GoodsListActivity no longer compiles against the shared view contract it implements. UserManager has moved out of the session package into a manager package, and the contract's callbacks have been renamed. Examples include onLoggedIn, onCodeObtained, onGradeUpdated and onFeedbackDeleted. The activity still imports the old location and overrides methods that the interface no longer declares, so the build fails. The activity needs to follow the moved class and the current callback names so the module builds again. Its behaviour must stay the same: the goods list screen leaves all of these callbacks empty.

GoodsListActivity extends BaseActivity and implements a large view contract. It only cares about a few of that contract's callbacks. The others are empty overrides, such as onLoggedIn, onRegistered, onCodeObtained, onResetCodeObtained, onGradeUpdated, onNicknameUpdated, onSchoolUpdated, onPhoneUpdated, onAvatarUploadResult, onCreditAdded and onFeedbackDeleted. The class also imports UserManager from the session package. Other activities that implement the same contract, such as MyCreditActivity and CashGiftActivity, are moving to manager.UserManager and to callback names like onUserInfo, onObtainCodeSuccess, onObtainCodeResult, onUpdateGradeSuccess, onUpdateNameSuccess, onUpdateLocationSuccess, onSubmitResult, onAddCreditSuccess and onDeleteFeedback. So the interface has been renamed, and every @Override here that uses an old name now fails to compile.

The fix is mechanical. I point the UserManager import at the manager package and rename each stale override to the name the interface now declares. Every one of these bodies is empty, so nothing changes at runtime. One option would be to delete the stale methods and let the IDE regenerate the missing stubs. I prefer to rename in place, because that keeps the method order and the surrounding ones I am not touching. Renaming the stubs is also the approach the other activities take. Most pairings are direct, like onCreditAdded to onAddCreditSuccess, onAvatarUploadResult to onUploadAvatarResult, and onFeedbackDeleted to onDeleteFeedback. A few are less obvious, and I choose them by signature. onLoggedIn and onRegistered, which both take a UserInfoBean, become onUserInfo and onUserInfoSaved. onPhoneUpdated becomes onSubmitResult, and onSchoolUpdated becomes onUpdateLocationSuccess. Since every body is empty, a pairing mistake has no effect on behaviour. What matters is that the final set of names matches the interface exactly.

The edge case is overload collision. Several callbacks take BaseResp, and two take ObtainCodeBean. If two of my renames land on the same name with the same parameter type, I get a duplicate-method error. Separately, if I miss a name the interface declares, the class becomes abstract and fails to compile. I need to check the contract interface itself for the full list and confirm the parameter types. I should also check the methods between the hunks I am editing, since some may also be renamed. Other files in this module are updating util imports and presenter lifecycle names such as detach. This class probably needs to be checked for those as well, though I am only confident about the callbacks and the UserManager import here.

No behaviour changes, so the real test is that the module compiles with every @Override resolving against the interface. A light instrumentation or Robolectric check that GoodsListActivity launches and shows the goods list would confirm that nothing beyond the signatures was disturbed.